The pager activities get their fragments through a companion method called `factory(position)`. That name reads oddly as a call, and it does not match the usual Android naming for creating fragments. Callers should use clearer creation names, and the comments in the activities should name the same method the code calls.

In this activity, the `FragmentStatePagerAdapter` builds each page in `getItem` by calling `BlankFragment.factory(position)`. Next to `getCount`, a comment explains that the method receives positions 0 to 4 because there are five tabs. The method itself is probably being renamed in the fragment class, so this call site has to follow or it will no longer compile. I'm switching it to `BlankFragment.create(position)`. The sibling activities do the same: `DynamicChangeFragment` also moves to `create`, and `ToolbarFragment` moves to `newInstance`.

The comment names the method too, so I'm updating it to `BlankFragment.create`. That keeps it from pointing at a name that no longer exists. `getCount` still returns 5, and `getPageTitle` is untouched. Any other callers of `factory` still need a check. No behaviour changes, so a build that compiles cleanly is the main check. A quick swipe through all five tabs would confirm that each one still shows its fragment.